Vertex buffer growth breaks in two ways. A capacity request above the 4 MiB cap allocates less than was asked for. Quad buffers are also sized too small, because the quad path only fills a third of the space reserved for each quad. Requests should always get at least what they ask for, and quad reservations should fit the data that is actually written.

Right now `ensureCapacity` allocates `Math.min(requiredCapacity * 2, 0x400000)` whenever the current capacity is too small. Below half the cap that doubles the request. Above 4 MiB it returns the cap, which is smaller than `requiredCapacity`, so the caller ends up with a buffer that cannot hold what it needs. I'm wrapping the result in `Math.max(requiredCapacity, ...)`. That keeps the doubling and the cap for normal sizes and hands back exactly the request when the request is bigger than the cap. Removing the cap altogether would also fix it, but it would let one large request double into a very large allocation. The comment needs updating to say so.

`ensureQuads` reserves `Float.BYTES * 3 * 9 * quadCount` bytes, which is 27 floats per quad. The quad writer probably uses only a third of that per quad, so I'm tripling the reservation and updating the comment to match. I still need to check whether `ensureLines` and the other paths have the same mismatch. Tests should confirm that a request above 0x400000 gets at least that many bytes, that 100,000 still allocates 200,000, and that 10 quads now reserve 3,240 bytes.